Each registration test builds its own throwaway e-mail from a random UUID, and each relies on helpers such as viewModel, await and record that it does not clearly import from one place. Test setup is duplicated and drifts between files. The wanted outcome is that the picker test and its siblings share a single set of backend test utilities. That keeps the tests consistent, isolated from one another and easy to extend.

PickersTest builds its client's e-mail inline as "picker-" plus a random UUID plus "@example.com". It calls viewModel, await, awaitAction and record, but it doesn't import any of them from stubs.backend. It also never makes sure the stubbed registration routes are installed before it drives step 3 and the country picker. LeadStep3Test, EmailVerifyTest and LeadStep5Test have the same copied pattern. Step 3's shared setup, step3FilledIn, now lives beside LeadStep3Test, and the shared helpers live in stubs.backend, including newEmail with its shortened UUID.

So in this file I drop the UUID import and call newEmail("picker"). I import the helpers from stubs.backend and add an init block that calls RegistrationRoutes.install(), as the sibling tests do, so the class never depends on another test having installed the routes first. I prefer one helpers file over per-class private helpers because the other classes need exactly the same things. The test's assertions stay the same: the +357 phone code from Cyprus, and that picking a country changes it. It should still pass whether it runs alone or alongside the other classes.